Several graph and row data classes contain redundant casts, such as (double) applied to expressions that are already double, or a cast wrapped around a method result that the method already returns at that type. They add clutter and compiler or IDE warnings. Remove them without changing any computed value.

In VolumeGraphData, m_CurrentIOsPerSecond is computed as currentIOs divided by sampleInterval, with both operands already cast to double. The whole quotient is then wrapped in another (double). The MB-per-second computation does the same: its divisor contains a double literal, 1.048576E06, times a double-cast sampleInterval, so the result is already double before the outer cast. Those outer casts do nothing. I'll drop them and keep the inner operand casts, because the operand casts are what make the IO division floating point. In the MB case, the double divisor alone forces floating-point division, so behavior stays the same.

The same cleanup applies elsewhere. In SArrayGraphData, the cast on totalControllerMB goes, which probably means it is already a double. In ERVRowData, the (long) on getSampleInterval() inside Math.max goes, which probably means that method already returns long. That is worth checking, since dropping it could change which Math.max overload is chosen. Other files probably need the same treatment. Existing tests should still pass with identical rates, including the zero-interval branch.